Any page the fragment's WebView ends up showing can currently call `AppBridge.invoke` and reach the listener's `invokeFromWebPage`. That includes pages reached by following a link or a redirect away from the url the fragment was created with. The bridge should answer only pages whose origin (scheme, host and port) matches that url. A call from any other page should get an empty result and never reach the listener. The class comment should say this, so that hosts embedding the fragment know which pages can use the bridge.

Today the `Bridge` object's `invoke` has one gate: if the listener is not an `IWebViewEventExtListener`, it returns "". Otherwise it builds a callback and passes the call on, whatever document is loaded. The WebView loads the url from `KEY_URL` in the arguments unless state is restored. Navigation is left to the page, so the document that calls `invoke` may not be the one the fragment was opened for. The JavaScript interface carries no information about which page is calling, so I need to track the current page myself.

I'll keep a `pageUrl` field. It is set in `onPageStarted` and also just before the initial `loadUrl`. In `invoke`, the call is refused unless `pageUrl` shares an origin with the argument url. Asking `webView.getUrl()` instead is tempting, but `invoke` runs on the bridge's own thread, not the UI thread, so reading the WebView there is not appropriate. That is also why the field is `volatile`: it is written on the UI thread and read on the bridge thread.

The origin comparison parses both strings with `Uri`. The scheme must be non-null and match ignoring case. Hosts match ignoring case, or are both null. Ports must be equal. Paths and queries do not matter. A few edge cases follow from this. `getPort()` gives -1 when no port is written, so a url with an explicit default port does not match one without it. A null `pageUrl` is refused, and so is a missing arguments bundle. After `restoreState` succeeds, `pageUrl` is never set by the load path, so calls are refused until `onPageStarted` fires for the restored page. Redirects update `pageUrl` through `onPageStarted`, so a redirect to another host is refused.

I also need to add the `android.net.Uri` import and update the class doc. Tests should check these cases:
- a same-origin page with a different path passes
- pages with a different scheme, host or port get "" and never reach the listener
- host case differences are tolerated
- after navigating off-origin, calls are refused
- before any page has started, with `pageUrl` still null, calls are refused